Several constructor parameters in MultiScreenLambda have names like function0 and i2 that say nothing about what they hold. Each one lands in a field with a meaningful name, such as callback or kind. Anyone reading a call site or the constructor has to trace each assignment to work out which argument does what. I want these parameters named after the fields they fill, and behaviour must stay exactly as it is. The goal is code that is easier to read and review, not different behaviour.

MultiScreenLambda has three constructors. Each takes a B2.a_2 parameter named function0 and stores it in this.callback. The third constructor also takes a trailing int named i2, which it stores in this.kind, while the other two hard-code kind to 2 and 0. The result is that a reader sees "this.kind = i2" and "this.callback = function0" and must mentally map opaque names onto fields. The doc comments already describe what each kind means, so the parameter names are the weakest part of the file.

The plan is to rename function0 to callback in all three constructors and i2 to kind in the third one. The parameter then shadows the field, and the assignment reads as this.kind = kind. I am deliberately leaving function1, otherFunction, str, list, obj and the first i alone. Those feed value1, value2 and value3, whose purpose changes with kind, so giving them one fixed meaningful name would be misleading. The first i feeds $changed, which I keep as is. The same approach probably suits sibling classes such as LazyListContentLambda, CallbackAdapter and ActionLambda, where a kind or callback parameter maps one-to-one onto a field.

These are Java constructor parameters, so renaming them does not change signatures or parameter order, and call sites need no edits. The only risk is a typo that breaks an assignment, for example writing this.kind = this.kind. A test should build each constructor variant and check that kind, callback and modifier hold the arguments passed in, including a non-default kind through the seven-argument constructor.